On the label management screen, confirming the add or edit dialog with a title closes the dialog, but nothing happens to the list. A new label never appears, and a renamed label keeps its old title. Adding should append the label with a count of zero. Renaming should change the title in place and keep the label's count.

The dialog's confirm handler already checks that a title was entered. It then calls either addTab or editTab depending on isAdd, and both of those only dismiss the dialog. The list data behind mAdapter is never touched, so the ListView looks the same as before. editTab is also not told which row is being edited, even though the surrounding code has that index in which. So I pass which into editTab.

In editTab I replace mData's entry at which with a new TabBean that has the new title and the count from the old entry. I do not reset the count, because renaming a label does not change how many goods it holds. In addTab I append a TabBean with count 0. Both paths then call notifyDataSetChanged. A test should add a label and check that the list grows by one, with the new last row showing the title and a zero count. It should then rename an existing row and check that the list size stays the same, the title updates and the count is preserved.